The sidedeck picker fragments are hard to read because their fields and parameters have meaningless numbered or placeholder names. In the solo unlocking picker, the two galleries are gallery0 and gallery1, their adapters are adapter and adapter2, and the saved-state bundle in onCreateView is just b. A reader has to trace the setup code to learn which gallery holds the available cards and which holds the cards already picked. These names should describe each object's role and match the Android naming conventions. Behaviour must stay exactly the same, and the other fragments should follow the same naming.

This fragment shows two Gallery widgets. One is bound to R.id.galleryCardPicker and shows every card the player may choose. The other is bound to R.id.galleryPickedCards and shows the chosen sidedeck. The fields for them are gallery0 and gallery1. The CardPickAdapter that feeds the first is called adapter, and the CardPickedAdapter that feeds the second is called adapter2. The select and unselect click handlers, the item-selected listeners, the reset handler and onResume all refer to these names. So a reader meets lines like cardPickers.get(gallery0.getSelectedItemPosition()) and has to remember that gallery0 is the source list and not the picked list. That is easy to get backwards, and it is exactly where a real bug could slip in, such as removing from pickedCards using the wrong gallery's position.

The fix is to name each object by its role: pickerGallery and pickedGallery, and pickerAdapter and pickedAdapter. The pairs line up, so the link between a gallery and its adapter is obvious from the name alone. I am also renaming the onCreateView bundle from b to savedInstanceState. That is the name the Fragment API uses, and it tells the reader what the bundle holds. I considered names based on the view ids, such as cardPickerGallery and pickedCardsGallery, but the shorter picker and picked pair reads better in the long setEnabled conditions and still maps clearly onto the ids.

This is a pure rename, so the logic must not change. Every call that reads the selected position through a renamed field must point at the same gallery as before. These are in the unselect handler, the select handler and the reset handler. The unselect handler removes from pickedCards using the picked gallery's selected position, then re-checks the select button against the picker gallery. Keeping those two straight is the one spot where a careless find-and-replace could swap meanings. The notifyDataSetChanged calls keep their existing order, including the reset handler and the single picker-adapter refresh in onResume after the unlock counts are set.

SidedeckPickerDuelFragment holds the same pair of galleries and adapters, so it gets the same names to keep the two pickers consistent. Its anonymous listeners use arg0 through arg3 for their parameters, and I will rename those to parent, view, position and id as well. The listeners in this fragment already use those names. The same pass covers the other fragments with vague names. SplashFragment's bundle becomes savedInstanceState. AchievementsFragment's cardGalleries array holds achievement galleries, not card galleries, so it becomes achievementGalleries. CardshopFragment's buy listener gets proper parameter names. Other files probably need the same treatment and should be checked.

All of these are private fields or local parameters. No layout, resource id or public signature changes, so nothing outside each class should break. Java lets onCreateView's parameter be renamed freely because overriding does not depend on parameter names. Still, I should compile to confirm that every reference to the old field names was updated, including those inside the anonymous inner classes.

No new tests are needed for behaviour. What matters is that the picker acts exactly as it did before. Selecting a card with copies left enables the select button. Adding a card moves it into the picked gallery and updates the remaining count. Removing a card frees a copy again. The play button enables only when pickedCards.size() equals Game.SIDEDECK_SIZE. Reset clears everything. A quick manual run of the solo and duel pickers, adding and removing a few cards, would confirm that.